The drama banner carousel sometimes auto-scrolls too fast or jumps erratically after its cards are refreshed. It can also rebind cards when the view is no longer on screen. Auto-scroll should run at one steady pace however often the cards update, and a detached banner should not rebuild its items.

When pinned cards are already available, the method takes the else branch and calls updateItems(pinnedCards) directly, whether or not the view is attached. updateItems resets the ViewPager to bindCards.size() / 2 and, for more than one card, creates a fresh scrollRunnable that calls scrollToNext(). It never removes the runnable posted earlier. Each refresh can therefore leave an extra callback chain queued on handler, so the carousel advances faster. On a detached view, a chain that cannot be stopped probably leaks as well.

I'll guard that direct branch with isAttachedToWindow(). In updateItems, before a new scrollRunnable is assigned, I'll remove any existing one from handler, so only one loop is alive. I'm cancelling the old runnable rather than reusing it because every call with more than one card replaces it anyway. A single card still gets no auto-scroll: the old callback is cleared, and when bindCards.size() is 1 no new one is created, though scrollRunnable still holds the old reference. The network branch is left alone, and whether its callback also checks attachment still needs a look. A test should call updateItems twice with several cards and assert that exactly one scroll callback is pending. It should also check that a detached view does not call updateItems through the else branch.